The AI novel form breaks when Android re-creates it. After a configuration change or process restore, the framework rebuilds the fragment with its no-argument constructor. The form then has mode 0, empty key points, and no subscription or plan. It probably crashes or behaves wrongly once the user submits. Separately, when the fragment's view is inflated again, for example after returning from the back stack, the genre, style and language dropdowns can appear with no options. A re-created or re-shown form should work exactly like one freshly opened from the create screen. The same fix applies to the script, video script and lyrics forms.

Today AiNovelFragment gets keyPoints, mode, subscription and plan only from the path that builds it with arguments. The no-argument constructor's Javadoc says it leaves mode at 0, keyPoints empty and plan null, and subscription stays null too. Nothing in onCreateView makes up for that. A system-recreated instance probably dereferences a null subscription or plan later, much as LyricsWriterFragment reads userInfo.isPremium on submit.

The create screen hosting these forms is AICreateActivity. It carries the values a new form receives: topic, type, dataHolder and contentHolder. So at the top of onCreateView, when subscription is null, I take those four from the host and assign them to keyPoints, mode, subscription and plan. Putting the check in onCreateView means it runs before anything reads the fields. Keying on subscription leaves the normal path alone, because there subscription is already set. Casting getActivity() assumes the fragment only ever lives in AICreateActivity. That seems true but still needs a look. I also need to confirm the host's fields are themselves filled after a process restore, or the null only moves up one level. I update the constructor's Javadoc to say onCreateView now supplies the values.

The dropdown problem has a different cause. genreAdapter, styleAdapter and languageAdapter are fragment fields, so they outlive the view. When the view is inflated again, genreAdapter == null is false. The code takes the else branch and works on the old adapter, and the freshly inflated dropdown never gets setAdapter called. Checking genreDropdown.getAdapter(), typeDropdown.getAdapter() and languageDropdown.getAdapter() instead ties the decision to the current widget. A new view gets a new OptionAdapter, while repeated refreshes on the same view still reuse its adapter. Clearing the fields in onDestroyView would also work, but that spreads the fix across lifecycle methods and is easier to miss.

The same two fixes go into ScriptFragment, AiVideoScriptFragment and LyricsWriterFragment, each with its own field names. Tests should pin down three things. After activity recreation, mode, keyPoints, subscription and plan equal the host's values, and submitting does not crash. After the view is destroyed and inflated again, each dropdown has a non-null adapter holding the current list. A normally constructed fragment keeps the values it was given and does not take the host's.